Tidy up computeMac in DesfireEv2Protocol. It copies the secured field into a local that shadows it, and it aliases resultData under a second name before returning. Both make the method harder to read. Its behavior must stay exactly the same in every crypto mode.

Right now computeMac starts by copying this.secured into a local boolean with the same name. It runs resultData through transformBlock and checks secured. In the secured case it returns eight bytes taken from the transformed block. Otherwise it assigns resultData to a local called result. It then returns the first 8 bytes for CryptoMode.AES and the whole array for the other modes. Neither local does anything. The shadowing boolean hides the field for no reason, because the method never writes to it. The alias just adds a second name for the same array.

I'll drop both locals. The method will read the field secured directly and return from resultData. One check is needed first: transformBlock is called before secured is read. I need to confirm it doesn't change secured, because the old code captured the value before that call. If it doesn't, the output is identical. A test should compare the MAC in secured and unsecured sessions for AES and at least one other mode against known vectors.